Attached decorations such as a bubble icon next to a control do not follow the control's view today. They stay in place when the view is moved or resized by layout, and they stay visible when the view becomes hidden. Listeners of a control should be told about real size, position and visibility changes of its view, whatever causes them, so that companions stay aligned and hide or show with it.

Where the view is built in Champ, the code sets the layout params, the visibility (VISIBLE or GONE from the field's flag) and the enabled state, then returns the view. Nothing links later changes of the Android view back to the ChampListener list. Listeners such as the bubble icon only learn of changes when someone calls onVisibilityChanged or the size and position callbacks by hand. The test shows this: it calls icone.onVisibilityChanged directly. A layout pass, a margin change followed by requestLayout, or setVisibility on the view itself, or on a parent, goes unnoticed.

I hook into the view at creation. An OnLayoutChangeListener compares the new and old bounds and calls onSizeChanged only when the width or height differs, and onPositionChanged only when the left or top differs. For visibility, a layout-change listener is not enough, because a GONE view or a hidden parent may not lay the view out again. So I use a global layout listener on the ViewTreeObserver and compare isShown(), which takes ancestors into account, against a remembered flag. That flag starts false, so the first shown layout reports true. I iterate over a copy of listeners in case a callback detaches itself; this needs an ArrayList import, which I still have to check. The test should move the view through its margin and requestLayout and check that the icon's topMargin matches vue.getY(), then set the view GONE and back to VISIBLE and check that the icon hides and shows, idling the main looper after each step.